The app fails on newer Android versions, which are stricter about pending intents and dynamically registered broadcast receivers. Setting up the USB permission request and the receivers in HomeActivity crashes or is refused there. USB and Bluetooth handling should work again on current Android releases.

HomeActivity currently builds the USB permission PendingIntent with getBroadcast and a flags value of 0, on a broadcast Intent with no explicit target package. It then registers usbReceiver and aclReceiver with the two-argument registerReceiver. Recent Android targets reject both. A PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, and a receiver registered at runtime must say whether it is exported. The permission intent should be mutable, because the system probably fills in the USB device and grant extras that usbReceiver reads. A mutable PendingIntent on newer targets also wants an explicit package, so I set it to getPackageName().

I register both receivers as RECEIVER_NOT_EXPORTED. The USB permission action comes back through our own package-scoped intent. I am less sure about the system broadcasts for USB attach/detach and ACL disconnect. I need to check that they still reach a non-exported receiver, and test real attach/detach and Bluetooth disconnect on a recent device. These constants probably need a newer compileSdk and an API-level guard, so the build config likely has to change too.